The K-line settings dialog addresses its views by the old, generic view ids (such as the height, order and layers icons, and the setting, height and chart-style containers). The shared K-line settings layout now uses more descriptive ids for the same views, so the dialog no longer matches its layout and will not build. The dialog should use the layout's current ids and behave exactly as it does now: the same icons, the same visibility rules for the settings and height rows, the same click reports, the same switch states from prefs, and the same style flow.

Right now KLineSettingDialog sets three icons, shows or hides a settings container depending on whether the stored chart type resolves to KLINE_BASE, and wires click listeners that report a KLineTypeItem through klineType. It sets two switches from the K_LINE_ENTRUST_HISTORY_SWITCH and K_LINE_ENTRUST_CURRENT_SWITCH prefs, shows the height row only when CoinProducer.COIN_BG is null, and fills a flow with FlowAdapter items from CoinProducerHelper.createItems. Apart from styleIcon and chartHeightValue, all of this goes through binding properties named heightIcon, orderIcon, layersIcon, settingContainer, chartStyleContainer, baseSettingLayout, orderDisplayLayout, lineSettingCheck, heightSettingCheck, heightContainer and layersStyleFlow.

The need comes from the layout. Its view ids have probably been renamed, because KlineSetDialog, which uses DialogKLineSettingBinding, is moving to kChartHightSetting, kLineSetting, kLineStyleSetting, kLineSettingContainer, kLineChartStyleContainer, baseKlineSettingLayout, baseKlineOrderDisplayLayout and rvOrder. This dialog probably inflates the same layout. Once the ids change, the generated binding drops the old property names, and every old reference here breaks the build. I still need to confirm which binding class this dialog uses.

I will map each old reference one to one onto the new name and change nothing else. heightIcon becomes kChartHightSetting, orderIcon becomes kLineSetting and layersIcon becomes kLineStyleSetting. settingContainer becomes kLineSettingContainer, chartStyleContainer becomes kLineChartStyleContainer and heightContainer becomes kLineChartHeightContainer. baseSettingLayout becomes baseKlineSettingLayout and orderDisplayLayout becomes baseKlineOrderDisplayLayout. The two switches become entrustHistory and entrustCurrent, and layersStyleFlow becomes klineLayersStyle.

I could rename the layout ids back, or add aliases, so that this file would not need to change. But the other dialog is already moving to the new names, and keeping two naming schemes for one layout would make things worse. Following the layout is the straightforward choice. The "Hight" spelling in kChartHightSetting looks odd, but it has to match the id exactly, so I keep it as it is.

Some names need care. styleIcon and chartHeightValue keep their names in this file, so I need to check that those ids still exist in the layout under the same names. The switch mapping must keep the current pairing: the history-pref switch reports LINE_SETTING and the current-pref switch reports HEIGHT_SETTING. Swapping the two new names by mistake would silently attach each pref to the wrong view, and the compiler would not catch it. The same risk applies to the two containers: kLineSettingContainer must follow the base-type check and kLineChartHeightContainer must follow the COIN_BG check. Apart from the binding names, the logic stays the same, including the baseTypeSelected flag that the base settings click reports. I should also search the project for any other code that references these binding properties on the same layout.

Compiling is the first check, since a leftover old name fails immediately. Beyond that, a test should confirm the behaviour still holds. The settings container is visible when the stored type resolves to KLINE_BASE and gone for KLINE_TRADING_VIEW. The height container is visible only when COIN_BG is null. The history switch reflects K_LINE_ENTRUST_HISTORY_SWITCH and reports LINE_SETTING, and the current switch reflects K_LINE_ENTRUST_CURRENT_SWITCH and reports HEIGHT_SETTING. The chart-style and order-display rows report CHART_STYLE and KLINE_DEPTH, and the style flow receives an adapter.